The ad host screen, like several other activities, still depends on scattered helper classes: a string-key helper from one package (other screens use same-named helpers from different packages) and a resource holder from an SDK package rather than the app's own generated resources. That makes builds fragile and the screens inconsistent with each other. The ad host activity should resolve its intent and saved-state keys through the same shared string helper the other screens use, and take its fade-in and fade-out transitions from the application's own resources. Behaviour when launched or restored should not change.

AdHostActivity currently reads four values (interactionType, adCode, actionId, taskId) from its launching intent in onCreate, or from savedInstanceState when it is being recreated, and writes the same four back out in onSaveInstanceState. Every key is produced by calling StringDecoder.decode from the codec package with a pair of byte arrays. Before super.onCreate it also calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out taken from sdk.reward.core.AppResources. Interleaved are calls like timeSeed, computeRatio and computeCode whose purpose is unclear; they do not touch the keys or resources, so I leave them exactly where they are.

The need is consistency. The related screens I am moving at the same time, PopAdActivity, ExtWebActivity and WebViewActivity, import a StringDecoder from codec in some places and from decoder in others, and an AppResources class from three different packages. I want every one of them to use the single app.util2.StringDecryptor helper and the application's generated com.finedrama.joyfulhouse.R. For AdHostActivity that means swapping the two imports, turning each StringDecoder.decode call into StringDecryptor.decrypt with the same byte-array arguments, and pointing the transition at R.anim.qfq_alpha_in and R.anim.qfq_alpha_out.

I could keep a local StringDecoder and only fix the resource import, or add a thin shim so old call sites keep compiling. Either leaves two key helpers alive, and the whole point is that a key written by one screen must be the same key read by another; WebViewActivity puts extras into the intent it uses to start WebViewActivity, for example. Routing every call through one helper removes the chance that two helpers produce different strings from the same input. Likewise, referencing R directly avoids an intermediate resource holder whose IDs could drift from the real ones.

The edge cases are about symmetry and resolution. The byte arrays passed to each call must stay identical, argument by argument, so that onSaveInstanceState writes under exactly the keys onCreate later reads on restore; I change only the call target, not the arguments or their order. The getIntExtra default of 1 for interactionType stays as it is. On the resource side, qfq_alpha_in and qfq_alpha_out must exist in the app's R; they are already referenced from PopAdActivity's R-based calls in the same move, but I still need to confirm the anim files are packaged in this module. I also need to check the remaining callers that start AdHostActivity, since they must put extras using the same helper, and sweep any other files still importing the old StringDecoder or AppResources classes.

A test should start AdHostActivity with an intent carrying the four extras and assert the fields come back unchanged, then force a configuration change and verify the values survive the save-and-restore path, which exercises both sides of the key symmetry. It should also confirm the activity launches without a resource-not-found failure on the transition, and that an intent missing interactionType still yields 1.